The image update subscribers in the recent-pictures fragment and the image slider use a project-local callback type, `ModelAction`, when they subscribe to image update streams. They should use RxJava's standard single-argument action type instead, so this code relies on the library's own callback contract rather than a custom one.

In `RecentPicsFragment`, the subscription to `imageRepository.getUpdates()` passes an anonymous `ModelAction<ImageModel>` whose `call` re-reads the whole list via `getImages()`. The handler ignores the emitted model, and any earlier subscription is ended first. `ImageSliderActivity` subscribes to `imageSubject` with the same type. `Subscribable.subscribe` accepts an `Action1`, so `ModelAction` probably just narrows it without adding anything. I swap both anonymous classes to `rx.functions.Action1<ImageModel>` and replace the import. The `call(ImageModel)` bodies and their `@Override` stay as they are, and the unsubscribe-then-resubscribe logic in the fragment is left alone.

Whether `ModelAction` is used elsewhere and can be deleted still needs a look. Any other subscriber, or a `subscribe` overload typed to `ModelAction`, would have to change with it. A test should check that an emission from `getUpdates()` still reloads the fragment's list once per update. It should also check that the slider refreshes its current page only when `imageType == 1`.